Buffer-change data from the bridge arrives as an event type named for segment indexes, and handlers receive it through a listener named like a sequence visitor. The names say nothing about buffering, which makes this path hard to follow and maintain. Buffer events should carry names that say what they are.

For BUFFER_CHANGE, the parser reads bufferPercent, position and duration from the props, with defaults of 0, 0.0 and 0.0. It wraps them in a SegmentIndexEvent. BufferDispatcher then casts eventData to that same type and calls visit on each SequenceVisitor. Because of that cast, the parser and the dispatcher must agree on one concrete class, or the cast throws. A plain rename is therefore better than adding a second buffer type next to the old one. An alias or subclass would let the two sides drift apart. The dispatcher's listener becomes a buffer-change listener with an onBufferChange method, and the large import block elsewhere moves to the new names. Other users of the old names probably need a look too.

The renamed event keeps only its first argument as the index, so position and duration are still dropped. That deserves its own look later. A test should parse a BUFFER_CHANGE payload and check that the result is the renamed type, with its index equal to bufferPercent and 0 when the field is missing. It should also check that any other event still returns null, and that dispatch reaches the registered listeners.